The magnifier's center supplier returns a packed position wrapped in the project's own LongWrapper box. Code across the app now casts these boxed positions to Compose's Offset, so this supplier hands back a type those consumers cannot cast. It should return a properly boxed Offset.

OffsetSupplier's invoke switches on a case index. Case 1 reads owner.center, and the default branch either asks the platformMagnifierFactory to readAt a zero position or falls back to the constant 9205357640488583168L. Both branches wrap the packed long in a new LongWrapper. Elsewhere the consumers, including the gesture handlers and the pointer-input action handler, are moving to cast these values to androidx.compose.ui.geometry.Offset. A LongWrapper reaching them would probably fail that cast at runtime, so every producer has to box the same way.

I'll route both returns through ValueBoxes.boxOffset, the same helper the other producers use, instead of constructing an Offset directly here. That keeps boxing in one place. The packed long must pass through unchanged, including the fallback constant, which probably encodes the unspecified offset. A test should invoke cases 1 and default and check that each result is an Offset whose packed value matches the input exactly.